The Daily Zen home-screen widget stops working once the app's injected Daily Zen repository is the v2 one. Refreshing, bookmarking a card from the widget and removing a bookmark all fail, because the widget work still expects the old repository and errors out. The widget should work against the v2 repository: show today's card, preferring a quote and falling back to any card, and re-fetch the current month when nothing is stored for today. The bookmark and remove buttons should act on v2 bookmarks. Without this, the widget never updates and its buttons do nothing.

Today `DailyZenWidgetRefreshWorker` casts `dailyZenRepository` to `DailyZenRepositoryImpl`. Its own comment says that any other implementation throws `ClassCastException` and the work fails. With the v2 `DailyZenRepository` injected, every action fails at that cast. The cast is in `doWork` and again where today's quote is loaded. The worker also leans on the old API: `saveQuote`, `deleteQuote`, `fetchQuotes(date)`, `refreshQuotes()`, a `category == "Quote"` filter, and the `mappers.toQuote` / `toDailyZenPOJO` conversions between `DailyZenPojo` and the old quote model. None of these fit v2 cards.

I'm keeping the worker's shape and moving each call to its v2 counterpart. Reading uses `observeCardsFor(date)` with the same `yyyyMMdd` Locale.US key and still takes only the first emission. The filter becomes `type == "quote"` because v2 cards carry a lowercase type rather than a category. The empty-day refresh becomes `refreshCurrentMonth()`, which forces a sync of this month whenever the last fetch happened. The try/catch stays as it is: `CancellationException` is rethrown and any other error falls through to a second read. Bookmarking goes through `bookmarkCard` and removal through `deleteBookmark`. On the repository side, `scope` and `dispatcher` have to become public so the remove branch can keep launching on them. I'm leaving the launch structure unchanged, so the existing comment that `doWork` doesn't wait for the deletion still describes it, even though `deleteBookmark` itself suspends until the row is gone.

I could write a general mapper from the widget's `DailyZenPojo` into a full v2 card. But the widget pojo doesn't hold everything a card has. The stored card of today is the accurate source, so the new private `toQuote()` looks it up by `uniqueId` among today's cards and returns a `DailyZenBookmarkDraft?`. That makes it suspend and nullable. If the card isn't among today's cards, for example after midnight when the widget still shows yesterday's card, `bookmarkCard(null)` does nothing instead of writing a half-built bookmark. The reverse mapping, `toDailyZenPOJO`, fills the pojo from the draft. It uses `text` as the title and falls back to `title`. The type goes into both `contentType` and `dzType`, and the image URL into both `dzImageUrl` and `bgImageUrl`. It also carries over the author, article URL, share prefix and bookmark flag.

For images I'm adding a `loadBitmap` that goes through Coil with `allowHardware(false)`. A hardware bitmap can't be parceled into `RemoteViews`. It takes `dzImageUrl`, then `bgImageUrl`, returns null when neither is set or the load yields no drawable, and converts non-`BitmapDrawable` results with `toBitmap()`. The vision board widget worker gets the same kind of helper. Where the Daily Zen worker's drawing code calls this still needs a look.

The cast to `DailyZenRepository` is probably redundant, since `toQuote()` calls `observeCardsFor` on the field directly. I'm keeping it as a local alias with an updated comment rather than widening this change. The old `DailyZenRepositoryImpl` and `mappers` imports go away.

Tests should pin down several things. Both the refresh and bookmark paths must run with a v2 repository and not throw. The quote pick should prefer `type == "quote"` and fall back to the first card, and return null on an empty list. When today is empty, `refreshCurrentMonth` should run once and the cards be read again, and a refresh failure should still lead to that second read. Cancellation must propagate. A bookmark for an id not among today's cards should write nothing, and remove should reach `deleteBookmark` with the given id. The draft-to-pojo mapping should prefer `text` over `title`.